In the student chat screen, the method that builds the teacher list in the dialog names its parameter `pickup_children`, though it receives teacher data items. This misleading name, apparently left over from other code, makes the method harder to read. It should be renamed to describe teachers, with no change in behaviour.

`CreateRecycleTeacher` takes a `List<TeachersDataItem>`. It finds `childrec` in the dialog, builds a `Teacher_Recycler` from that list, sets the activity as listener and attaches a vertical `LinearLayoutManager`. The parameter is called `pickup_children`, which says nothing about teachers and suggests a different feature. The problem is only one of naming, and it sits alongside other cleanups of this kind, such as the `ChooseMessage` parameter in `MessageAdapter` and the "FileBae64" log tag.

I am renaming the parameter to `teachersDataItemList` to match its type, and updating the one place in the method that uses it, the `Teacher_Recycler` constructor call. The name is local to the method, so callers need no change. I am leaving the `childrec` field and the view id alone, because renaming those would reach into layouts and other code. No new test is needed. The teacher list dialog should fill and respond to clicks exactly as before.